Several of the journey test classes each carry their own copy of the same scaffolding. That includes a fake geocoder that answers the location search, a helper that registers a user straight on the stub server, a helper to click a list row by its text, one to type into a field, and the steps to pick an item from a row's popup menu. The copies have begun to drift: the registration helpers use different cities and differ on marking the user paid. The property test should instead use one shared set of these helpers, so the journeys read the same everywhere and a fix lands in one place.

The property jobs test has its own `HostGeocoder` shadow of `android.location.Geocoder`, wired in through a class-level `@Config`. The shadow reports itself present, returns a static `places` list for name lookups and an empty list for reverse lookups. The class also has a private `owner` that posts `user_register` with the city fixed to Ahmedabad and then calls `server.markPaid`. It has `clickRow`, which walks a `RecyclerView`'s children, clicks the row showing a given text (or a view inside that row), and fails with the list's texts when none matches. It has `type`, which sets text on an `EditText`, and inline code that grabs the latest `PopupMenu` from `ShadowPopupMenu` and fires its click listener for the edit item. The used goods test repeats the same geocoder shadow and adds a `seller` helper with the city fixed to Surat, and that helper does not mark the user paid. Other journey tests carry similar copies.

The real problem is the duplication. Each class declares its own `@Implements` shadow of the same platform class and its own registration helper. The helpers have already diverged in city and in paid status. Any change to how a row is found or how the geocoder answers would have to be made several times.

I am moving these pieces into `JobSupport`, which every journey test extends. That base class will hold the geocoder shadow and its `@Config`. In place of tests assigning a static list of `Address` objects, it will offer `geocoderKnows(name, lat, lng)`, so the property test says "Ring Road, Surat" at 21.19, 72.82 in one line. It will also hold `clickRow`, `type`, and `menuItem(id)`, which clicks an item in the latest popup menu. The registration helper becomes a single `owner(name, mobile, city)`, with the city as a parameter because the callers really do differ on it. The alternative of leaving per-class helpers that forward to a shared core would keep the noise without removing the drift, so the property test simply drops its copies and calls the inherited ones.

The edge cases come from shared state. The shadow's place list is static, so once it lives in the base class a value set by one test could leak into the next. The base class probably needs to reset it before each test, and I need to check that it does. The paid marking also matters. The property test's callers were always given a paid owner. Whether the shared `owner` marks the user paid, and whether the used goods callers tolerate that, needs a look before I rely on it. `menuItem` must act on the latest popup, just as the inline code did.

The property test's imports shrink to match: `Address`, `RecyclerView`, `JSONObject`, the Robolectric annotation types, `Collections` and `Locale` all go. The same cleanup applies to the used goods test and the other journey classes that carried copies, including the Picasso provider setup the used goods test did in its `@Before`. The base class then gains the imports it now needs.

No behaviour under test should change, so the existing journeys are the check. The rent tab should still list, filter and open a property. Posting should still resolve "Ring Road, Surat" through the location search. Editing through the row menu should still open the filled form, and the my-property list should still show only the owner's own items. A test that needs no places set should see an empty geocoder answer, and running the property and used goods tests in one run should pass in either order.